The renderer's setup and drawing code is harder to read than it needs to be. The constructor has an unclearly named font variable and a statement that builds a string buffer and immediately throws it away. The soft-key label and list-drawing math is full of explicit integer casts on the small stored font metrics, and the image cache has similar casts on its array sizes. I want these read-only cleanups done so the code is easier to follow. Every pixel position, box size and label placement must stay exactly as it is now.

Today the `ScreenRenderer` constructor asks for the small plain system font and stores it in a local called `Fontfondo`, whose meaning is unclear. It then evaluates `new StringBuffer()` as a bare statement and discards the result. After that it measures a single wide character into `charWidth` and the font height into `lineHeight`, both stored as bytes, and caps `lineHeight` at 20. The soft-key drawing and `drawList` then compute positions with expressions like `((int)charWidth << 1)`, `((int)(20 - lineHeight))` and `(((int)lineHeight) + 2)`.

None of those casts does anything. In Java, byte operands are already promoted to int in arithmetic and shifts. So `charWidth << 1`, `20 - lineHeight` and `lineHeight + 2` are int expressions without help, and casting the result of `20 - lineHeight` is doubly redundant. The discarded StringBuffer has no effect on behaviour either, apart from a short-lived allocation. I'll rename the local to `font`, drop the dead statement, and strip the casts. The sizing logic stays as it is: the byte narrowing of `stringWidth` and `getHeight`, and the cap at 20.

An alternative would be to widen `charWidth` and `lineHeight` to int fields, which would remove any reason for casts. But that changes field types and could ripple into other code that reads them, which still needs a look. Keeping the bytes and relying on promotion keeps this purely cosmetic. The same reasoning applies in `ImageCache`: `new int[(int) ImageCache.maxImageId]` and `new ImageSlot[(int) ImageCache.maxSlots]` don't need the cast as long as those constants are int or a narrower integral type. The loops beside them already compare against them without casting, so they're probably fine. I'll drop those casts too.

The one thing to watch is operator precedence once the parentheses are trimmed. `48 - (charWidth << 1)` must keep its inner parentheses because shift binds looser than subtraction. `(20 - lineHeight) / 2` must keep the subtraction grouped before the division. A test should render the soft-key labels and a `drawList` box with known metrics, with `lineHeight` both under and at the cap of 20. It should assert that the text x and y positions, the highlight rectangle and the box width and height are identical to the current output. The image cache should still allocate `slotIndex` and `slots` at the same lengths, with every `slotIndex` entry initialised to `maxSlots`.